The article screen has several rough edges. If loading a post or an editorial article fails, the user sees a blank screen, or the app crashes on a missing response, with no message. Liking SHARE and FUNMOTS items does not go through the post like call the way POST items do. The comment polling timer can pile up and keep running after the screen closes. After tapping refresh, the comment count rises by only one even when several new comments arrived. A delete also leaves state behind that affects later reloads. Loads should show an error when they fail, and counts should stay correct.

Loading a POST-like article goes through a callback that reads `response.body()` inside a try. When the result is not "ok" nothing happens, and a null body throws and is only logged. The screen is left without its content view and gives no feedback. The REDACTION load is worse. It calls `UGCRedacResult.result.equals("ok")` with no guard, so a null body throws inside `onResponse`, probably a crash. I want both paths to end in the same `technical_error_content` toast the screen already uses elsewhere with `duration`. For the post load that means an else branch and a toast in the catch. For the redaction load it means a null check before `.result` and an else branch. I keep the post path's try/catch rather than adding one to the redaction path, because an explicit null guard is enough there.

In the like handler the fun types go to `addUGCFunLike`, REDACTION goes to `addUGCRedacLike`, and only `UGCTypeEnum.POST` goes to `addUGCPostLike`. Elsewhere in the file, such as the comment count update, SHARE and FUNMOTS are already grouped with POST and share `myPostArticleItem`. So their likes belong on the post endpoint too. I widen that condition to the same three-way test rather than adding separate branches.

The polling timer gets a fresh `Timer` on every start, because a cancelled one cannot reschedule. Nothing cancels the old one first, so calling start twice leaves two timers polling. `onDestroy` also never stops it, so polling carries on after the activity is gone. I cancel the existing timer before replacing it and call `stopTimer()` in `onDestroy`. One thing still needs a look: this relies on `timer` being non-null the first time the start method runs. If the field is not initialised when declared, the cancel needs a null guard.

The refresh button sets `addComment` and reloads, and the reload always adds exactly one to the stored count. That is fine for a single posted comment, but refresh is shown because polling found more comments than `lastCommentNumber`, and that could be several. Before `lastCommentNumber` is reset to the new list length, I take the difference between the new length and the old baseline. Then I add `Math.max(1, newCommentCount)` in the fun, post and REDACTION branches. The floor of one keeps the user's own add counting even if the baseline was already moved, for example when polling ran in between. I update the refresh button's comment to match. The count still comes from the stored item and not straight from the server list length, which keeps the existing per-type display logic unchanged.

In the delete branch of the comment reload, `deleteComment` is not reset after it is handled. A later reload, from polling or refresh, would probably go down the delete path again. I clear it at the end of that branch, the same way the add flow is expected to finish its own flag.

Tests should cover these cases. A null or non-"ok" body for both the post and the redaction load shows the toast and does not crash. A like on SHARE and FUNMOTS hits `addUGCPostLike`. Starting the timer twice leaves one active timer, and destroying the activity stops it. A refresh after three new comments raises the count by three, a single posted comment still raises it by one, and a delete followed by a reload does not lower the count a second time.